The stopwatch view that counts up in seconds and shows mm:ss beside a clock icon is hard to maintain. Its null checks, lazy fields, the observed spent-time property and the colour and drawable lookups all go through short, opaque identifiers whose meaning is unclear, so nobody can tell at a glance what the code does. It also cannot be created from code with just a Context. I want the view written against the standard Kotlin runtime and AndroidX names, and buildable from a Context alone. Its behaviour, layout and timing should stay exactly as they are.

Today the stopwatch view inherits from AppCompatTextView and implements TimerControl. The constructor ignores attrs and picks the default style when bit 4 of defaultsMask is set. It null-checks the context through k.q.c.i_2.e and builds its handler and time-format fields with g.q.e.c, storing them as k.c. It fetches the white colour and the ic_time_indicator drawable through g.i.b.b's b and c. The running time sits behind a field of type k.r.a, read with b(properties[0]) and written with c(properties[0], value). The properties array is typed k.u.f_2 and built from k.q.c.l_2 and k.q.c.o_2.a. None of these names says what it is, and that is the whole problem: anyone touching tick or the colour setup has to guess.

These calls line up one-to-one with things the project already uses elsewhere. The null check is Intrinsics.checkNotNullParameter, the lazy factory is LazyKt.lazy returning Lazy, and the observed delegate is an ObservableProperty. The property descriptors are KProperty entries made from MutablePropertyReference1Impl over Reflection.getOrCreateKotlinClass. The colour and drawable lookups are ContextCompat.getColor and getDrawable. I am keeping the existing shape: the properties array stays three long with two null slots, the delegates stay delegates, and tick still adds 1000 ms and reposts itself. I could collapse the spent time into a plain long field with an explicit text update, but then SpentTimeObserver's change callback would no longer drive the label. That rewrite carries real risk of changing behaviour, and it is not what is being asked.

One signature difference matters. ObservableProperty's getValue and setValue take the owning object as well as the property, so the getter and setter pass this alongside properties[0]. That means SpentTimeObserver probably has to extend ObservableProperty and override its afterChange-style hook rather than whatever k.r.a declared. That class and the TimerHandlerFactory and MinutesSecondsFormat singletons still need a look, because LazyKt.lazy expects Function0 initializers.

I am also adding a constructor that takes only a Context and forwards null attrs, 0 for the style and a mask of 6. Bit 4 is set in 6, so the super call gets 0 as its style, matching the current default path. Since attrs are never forwarded anyway, passing null loses nothing. With this, the view can be created from code with a Context alone.

Edge cases to keep in mind: ContextCompat.getDrawable may return null, and whatever the existing code after the SDK_INT >= 17 branch does with start stays as it is. Gravity 17, the compound padding from margin_size_s and the text size from text_size_l in pixel units are untouched. The tick method still null-checks its argument with the "this$0" name, only through Intrinsics now. The countdown view and the DI modules get the same renaming in parallel, except that the countdown view's minutes format switches from MinutesFormat to MinutesSecondsFormat. The timer module still registers GameSettings as a factory, and the data module keeps SharedPreferences as a single.

A test should construct the view with just a Context and check gravity, text colour and that the start drawable is set. It should call start, advance the main looper by a few seconds and assert that the label reads the matching mm:ss. It should also check that cancelling stops further increments. Another worthwhile check is that setting the spent time updates the text through the observer, which proves the ObservableProperty wiring fires its callback.